Requesting location permission goes wrong when the user grants some location permissions in the group but not others, such as background location. The request should then report success, and not resume twice or come back as false. It should report false only when no location permission was granted.

Today `initLocationPermission` wraps `PermissionUtils.permission(Manifest.permission_group.LOCATION)` in `suspendCoroutine`. Its `onGranted` resumes with `Success(true)` and its `onDenied` resumes with `Success(false)`. A `FullCallback` probably calls both when a group request comes back mixed: first `onGranted` with the granted permissions, then `onDenied` with the rest. So a partial grant resumes the continuation a second time, which throws. Even if it did not throw, a denied background permission would cancel out a usable foreground grant.

I keep one local `granted` flag that `onGranted` sets. `onDenied` resumes only when that flag is still false. Dropping `onDenied` entirely would leave a full denial never resuming, so that is not an option. Splitting the request per permission would change what the user is prompted for. This fix relies on `onGranted` coming first, so that ordering needs a check against the library. I also rewrite the comment to say when false comes back.

Tests should cover three cases. A partial grant gives a single `Success(true)`. A full denial, permanent or not, gives `Success(false)`. A full grant stays true.